The appawb content provider has two defects. Its insert returns a relative Uri such as "awbs/42", with no scheme or authority, so callers cannot use it to query, update or delete the new row. Delete and update on a single row (APPAWB_ID) also join the caller's selection to the id without grouping it. A selection containing OR can therefore reach rows other than the one the Uri addresses. Insert should return the row's full content URI, and row-specific delete and update should only ever affect the addressed row.

Right now insert builds its result from APPAWB_BASE_PATH plus "/" plus the id. That gives a bare path like "awbs/42", with no content scheme and no authority. A ContentResolver can't resolve it, so any caller that passes the returned Uri back to query, update or delete fails. APPAWB_URI is the provider's full content URI, so I'll build the result from that instead. The -1 case stays as it is: a failed insert still yields a Uri ending in "/-1", and observers are still notified. I'll update both comments so they describe the new form.

For APPAWB_ID, delete and update concatenate "docid=" + id + " and " + selection. In SQL, AND binds tighter than OR. So "docid=5 and a=1 or b=2" also matches every row where b=2. The existing comment just tells callers to parenthesise their OR clauses. That pushes correctness onto every caller, and a single miss silently touches the wrong rows. I'll wrap the selection in parentheses inside the provider, in both methods, and replace the comment. The empty-selection branch is unchanged, and selectionArgs still bind in the same order, because the placeholders only move inside parentheses.

Callers that currently prefix something onto the returned relative Uri will probably need a look, since the Uri becomes absolute. Tests should check that insert returns a Uri equal to APPAWB_URI/<id> that query can open. They should also check that delete and update on an id Uri with an "x or y" selection affect at most that one row.